This handler no longer builds against the current chat-event and callback APIs. The data chat event it filters on now lives in the shared chat event package and carries its payload in a different field. The item-class resolver contract uses a different method name. JSON reads are declared to throw I/O errors. A couple of methods are marked as overrides of methods that no longer exist in their supertypes. It also has to be usable as an adapter factory and a listener registry, as its sibling handlers are. Filtering and adapter selection must behave exactly as they do today.

Today the predicate branch for every kind except 12 casts the object to ChatEvent and passes it only if it is a DataChatEvent with non-null data. That type comes from a package that no longer matches where the chat events live. The sibling DispatchCallback already moves to chat.event.DataEvent, where the payload is the options field. So I switch to DataEvent and test options for null, which keeps the rule of "only data events that carry a payload". The ItemClassResolver method is now resolve rather than getItemClass. The body stays the same: SUBSCRIBE placements get VipItemAdapter, and everything else, including a null placement, gets DialogRechargeAdapter.

The other changes are there to make it compile. read delegates to JsonParsers.parseEntry on a JsonReader, which can throw IOException, so the method now declares throws java.io.IOException. The @Override on extract and release no longer matches a supertype method, probably because of renames in those interfaces. I drop the annotation rather than rename the methods, because other code may still call them by their current names. That needs a check. Case 14 reads ChatManager.executor into a local it never uses, so I remove the dead read. The EventCallback import is unused and goes too. I add AdapterFactory and ListenerRegistry to the implements list, as MultiHandler and MultiTaskHandler do. I still need to confirm that the existing createAdapters and registration methods satisfy those interfaces exactly.

Tests should pin down the following. The predicate rejects events that are not DataEvent, rejects a DataEvent whose options is null, and accepts one whose options is set. The kind-12 path is unchanged. resolve picks the VIP adapter only for SUBSCRIBE. An IOException from the reader propagates out of read.